Several view lookups in the share history item's binding use opaque numeric resource IDs such as id_04f5 and id_052e. That makes it hard to tell which text view holds the user name and which holds the rewards. When a view is missing, the error names an unreadable ID. The item should refer to these views by descriptive names.

In ShareHistoryItem's binding factory, the code checks for two guidelines. It then looks up three TextViews in order: one under R.id.id_04f5, then time_view, then one under R.id.id_052e. Before each lookup it sets missingId, so a failure reports the first absent view. The ConstraintLayout root and the three text views go into ShareHistoryItemBinding. The numeric-style names hide what the first and third text views are for, and they make any "missing view" error cryptic. I'm renaming them to tv_share_user_name and tv_share_rewards. Sibling items in this same renaming effort use the same tv_ prefix style.

The layout XML has to declare these IDs under the new names. The generated R class must match, or this will not compile. I still need to check other references to the old IDs. The lookup order and the missingId bookkeeping stay exactly as they are, so behaviour is unchanged. A test should inflate the share history layout and confirm the binding succeeds. It should also confirm the user-name and rewards text views land in the correct constructor positions.